The application object keeps the plan data shared between screens in fields named listQ, listR, listT, listU, listK, currencyData and currencyDataAlt. These names say nothing about what they hold. Someone reading HotPlanActivity or the row-image handlers cannot tell that listU is the hot-plan list without tracing where it is filled. The same goes for the test that sets currencyDataAlt before opening a plan. Please give these shared fields names that describe their contents, for example the hot plans list and the plan being viewed. Update every user so behaviour stays exactly as it is today.

HotPlanActivity treats app.listU as the list of hot plans. parsePage creates the list if it is null, clears it when page is 1, and appends one PlanSummary per JSON entry. The release routine recycles each plan's cover and thumb bitmaps and then sets the field to null. The cache-trimming code removes entries more than a few positions before or after lastVisibleIndex. onCreate decides between setupLayout and the error path by whether the list is null. onScrollStateChanged loads the next page when lastVisibleIndex equals the list size and scrolling is idle. The logic is sound. The trouble is the name. listU sits in BbtApplication next to listQ, listR, listT, listK, currencyData and currencyDataAlt, and none of these tell a reader which screen owns them or what they hold.

I could add a comment on each field or a getter with a readable name that wraps the old field. A comment does nothing at the call sites, and the call sites are where the confusion is. A wrapper would leave two names for one piece of state. So I'm renaming the fields themselves in BbtApplication. listU becomes hotPlans, because it holds the page-by-page result of the hot plan fetch. currencyDataAlt becomes viewedPlan, since the tests set it to the plan about to open in ViewPlanInfoActivity. listT becomes listedPlans, which is what the search tests seed. The remaining fields get names from what they appear to hold: myPlans, currentPlan, currentPlanDays and viewedPlanDays. I should check each of those against its actual users before settling on it. The reset method in BbtApplication that sets all of these to null must use the new names too.

The rename has to stay purely mechanical. Every null check, the page==1 clear, the size comparison against lastVisibleIndex, and the loop bounds lastVisibleIndex - 5 and lastVisibleIndex + 3 keep their exact form. Only the field name changes. Since these are public fields on the application object, any missed user fails to compile instead of quietly reading stale state. That gives me a reliable check. The risk sits in code that touches the same objects through other paths, such as reflection or saved state. Those probably don't exist here, but I'll search for the old names as strings to be sure.

Other files read the same field. PlanCoverHandler, PlanUserHeadHandler and PlanUserHeadLoadTask all index adapter.app.listU by msg.arg1 or by position to fetch the sid, user image and thumb bitmap, so they move to hotPlans. Whatever screens use listQ, listR, listT, listK, currencyData and currencyDataAlt need the same update. I still have to look those up across the project, including the search results activity, the plan info screens and the adapters.

The tests should keep asserting the same behaviour under the new names. HotTest checks that the first load gives 6 entries in app.hotPlans. After scrolling to the footer, page 2 raises the size to 8, the eighth entry is 杭州西湖, and a further scroll leaves the page at 2 and the size at 8. With the field cleared and the device offline, a fresh start rebuilds 6 entries from the cache files. Clicking a row sets app.viewedPlan to the sid p1. The search test seeds app.listedPlans. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.